The injector for PersonDetailDeleteCardFragment still wires PersonFavoriteUseCase with the broad activity data provider from the component dependencies. The use case now needs the person DAO holder instead. As long as this wiring stays on the old dependency, the delete-card fragment either fails to build or gets a use case with the wrong collaborator. The injector should supply the DAO holder, keep the existing non-null checks and comments consistent, and otherwise behave as before.

Right now the injector pulls four things before building the delete-card use case: the ScreenStateDispatcher, the PeopleApi provider, the ActivityDataProvider and the PersonDao. It null-checks each one that comes from component.dependencies with the same "Cannot return null from a non-@Nullable component method" message. Then it passes them, in that order, to the PersonFavoriteUseCase constructor. The third argument is the one that has to change. The use case probably expects a PersonDaoHolder in that slot now, so the activity data provider has to go.

I'm swapping the ActivityDataProvider lookup for component.dependencies.personDaoHolder(). It keeps its own requireNonNull check, matching how the other dependency-sourced values are handled, and it goes into the same argument position. I'm also updating the comment above the construction so it names the DAO holder rather than activity data. I'm adding the app.sqlite.PersonDaoHolder import and dropping the app.di.providers.ActivityDataProvider import, which is now unused here. I don't want to derive the holder from personDao or build one inline. The component dependencies are where everything else comes from, and it's cleaner to keep the injector a thin lookup.

I still need to check that the dependencies interface actually exposes personDaoHolder() and that PersonFavoriteUseCase's constructor takes (dispatcher, provider, PersonDaoHolder, PersonDao). Any other injectors that build this use case probably need the same change. A test should inject the fragment with a fake component and assert that deleteCardUseCase is built. It should also check that a null personDaoHolder() fails with the non-@Nullable message.